Several test classes write framework types by their fully qualified names inline. Examples are android.app.Activity, android.view.View and org.robolectric.RuntimeEnvironment, used where a plain import would do. This makes helper signatures noisy and harder to read. The tests should read consistently, with short type names and ordinary imports. No test behaviour should change.

In HomeActivityTest, the list helper takes an android.app.Activity spelled out in full. The currentPage helper returns android.view.View and reaches View.MeasureSpec through the same long prefix, repeated twice on one line. Nothing else in the file appears to claim the short names Activity or View, so importing both is simple. The other option, keeping the qualified names, only makes sense where two classes collide. I expect no collision here, but the compiler will confirm it. This is cleanup only: the signatures keep the same types and the measure/layout logic stays identical.

The same pattern turns up elsewhere, so I am applying it together. NewProfileActivityTest's openRow bound and list helper, and LoginActivityTest's RuntimeEnvironment use, get the same treatment. In QuickTransferActivityTest I am also folding the "QT" + 1001 concatenation into the literal "QT1001". No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.